The contest-boards test runs as one long walk from the launcher. It goes through the SSQ rules page and its JS bridge, a paid 3D bet with 继续投注, and the rankings. When an early step breaks, every later check is skipped, and the failure doesn't say which feature broke. The rankings are also built directly from a captured intent instead of being reached the way a user gets there. I want each of the rules page with its bridge, the 3D bet counting, and the rankings to stand as its own test from the pick screen's menu. Each should fail on its own, and the bridge and rankings checks should be a little more thorough.

Today `rulesPageLeadsTo3DBetAndRankings` does everything in one method. It starts logged in, opens the SSQ pick screen and its menu, and opens the rules page. It drives the `zhcwclient` bridge through 3disaichang, paihangbang, share and webclose. It then places a 3D bet through the cart and payment, checks the FC_3D balance dropped by 12, and uses 继续投注 to return to a cleared pick screen. Last, it builds `PaiHangBangActivity` with `Robolectric.buildActivity` from the intent that paihangbang produced. A failure anywhere hides everything after it. The ranking check also never goes through the app's own navigation to the boards.

The walk was one method because the app's static state lives for the whole process, so a class used to get one start. The test host now appears to offer a fresh process per start (`AppHost.newProcess` and `AppHost.launch` are in use elsewhere). `Steps.startLoggedIn` can therefore be called at the top of each test, and I can split the walk by feature instead of by screen order.

I'll add two small helpers. `menu()` starts logged in, opens the pick screen, taps `btnright` and returns the popup's content view. `rulesPage()` taps 赛场规则 on that menu, lands on `WebViewActivity` and returns the `JavascriptData` bridge. Both keep the activity they reach in a static field (`pick`, `rules`) so tests can call `next` from it. I considered returning a small holder object instead, but static fields match how this class already keeps its server and are simpler. Each test assigns them before it reads them, so a value left over from an earlier test is never used.

That gives three tests. `rulesPageAndItsBridge` keeps the T11 title and URL checks and the paihangbang, share-board and webclose checks. It drops 3disaichang and adds touzhujilu, which should start `GeRenWoDeCanSai` with the server's userId for 10001 as the `userid` extra. `threeDPicksCountTheirBets` reaches the 3D pick screen through the bridge's 3disaichang. It checks the title and the remaining-points line against the server's balance, then counts 直选 3,4 | 5 | 8 as 2 bets. For 组六 it checks one bet after three digits and four after the fourth, which pins down C(3,3) and C(4,3) rather than only the end value. The cart, payment and 继续投注 steps leave this class. T5 is probably exercised by the SSQ contest-bet test instead, and I still need to confirm that before dropping it here. `rankingsAsTheServerRanks` opens the boards from the menu's `btn_paihangbang` and reaches `PaiHangBangActivity` with `next(pick, …)`. That removes the need for the `Robolectric` import.

A few edge cases need care. The balance assertion on the 3D screen now reads the server's FC_3D points at the moment of the check instead of a value captured before the bet. It is correct for any starting balance, as long as nothing in the same test spends points first. The share board is still the latest popup window, and `AppHost.run(200)` has to stay before reading it. The ranking list loads asynchronously, so the existing `until` wait for more than two rows with a name view stays in place.

The class Javadoc changes to describe the menu as the starting point and to list T11, W1, W2, T1 and T7, without 继续投注. The rankings test should assert the SSQ issue board and the total-score board against accounts.json: 异地彩友 200 in SSQ, 大赛彩友 10 in SSQ and 346 in 3D, 三D达人 173 in 3D. It should also check that tapping a row opens that player's contest page. Each of the three tests has to pass on its own and in any order.